UI tests that share a sandbox can have their taps dropped. The app's fast-click guard keeps its last click time from an earlier test, and each test's clock starts over, so a test's first click can look too soon. Every test should start as a fresh process would, with no recent click.

ClickUtils keeps lastClickTime and lastDoubleClickTime in static fields. These outlive a single test in the shared Robolectric sandbox, while each test's clock begins again. The guard probably compares the current time against the stored one, so a time left by an earlier test can sit at or ahead of the new clock. The next test's first click then gets treated as a fast double tap and swallowed. That is probably why a dialog button or row click sometimes does nothing. On a phone a fresh process never hits this, because the time since boot is far past zero. I reset both fields by reflection at the start of ChatTestSupport.start(), since every test goes through it. This keeps ClickUtils itself unchanged.

I set the fields to Long.MIN_VALUE / 2, not Long.MIN_VALUE. That way "now minus last" stays far in the past and cannot overflow. The reflection must name the exact field names, or it throws. A test should click twice in a row from a fresh start and check that the first click lands. The logout test now depends on its dialog button tap going through, and it uses the shared dialog-tap helper.